The physician-info page's field callbacks write to the wrong or outdated properties on the fax form. The physician phone callback still sets physicianPhoneNumber. These callbacks are also visible outside their module. Physician edits should land in the physician fields the form now defines, so what users type into the physician phone field is kept.

PhysicianFieldUpdate4 copies viewState.faxForm with physicianPhoneNumber set to the input after InputValidator.addCountryCode. It then hands the copy to dispatchPhysicianUpdate, which tags it with FaxFormScreen.PHYSICIAN_INFO. The form's physician fields are now named physicianPhone, physicianFax and includeEmail. The sibling callbacks PhysicianFieldUpdate2 and PhysicianCheckUpdate5 were writing userFaxNumber and consentEmail, so both need to move to the physician fields too. The right fix is to rename the target property in each copy call, not to add a translation layer. I also mark each class internal, since only the form module should build these callbacks. The docstring still mentions physicianPhoneNumber and should probably be updated.

The country-code step and the non-null requirement on faxForm stay unchanged. A null form still throws through the !!. A test should type a phone number and check that physicianPhone holds the prefixed value. It should also check that the update is tagged PHYSICIAN_INFO and that the personal-info phone field is untouched.